In the registry delete action, the local variable that holds the combined key path is called `value`, although it holds a key path ("Software\\A\\B"), not a registry value. In the value-deletion branch it sits right next to `_valueName`. That makes it easy to pass the wrong argument to `isKeyEmpty`, `deleteKey` or `deleteValue`, and it makes the debug log harder to follow. The variable should have a name that says what it holds. Behaviour, the service calls and the log output must stay exactly as they are.

Two methods of this class each build a local named `value` as `_parentKey + "\\" + _subKey`. The first is the key-deletion path. When `_onlyIfEmpty` equals TRUE, it passes that string to `isKeyEmpty`, and then calls `deleteKey` with the parent and sub key separately. Otherwise it deletes unconditionally. Either way the combined string appears in the debug messages. The second method passes the same combined string as the key argument to `deleteValue`, next to `_valueName`. Calling a key path `value` in a method that also handles a value name is what makes it misleading.

I'll rename the local to `keyPath` in both methods and update every use of it: the emptiness check, the four debug messages in the first method, and the `deleteValue` call. I'm not restructuring anything. The two separate service calls, the debug-only handling of `ServiceException`, and the literal, unresolved use of key paths all stay as they are. A null `_subKey` still becomes the text "null" in the path. That is documented, and it is out of scope for a rename. One `LOG.debug` in the else branch rebuilds the path inline from `_parentKey` and `_subKey` instead of using the local. I'll leave it alone, since its output is identical either way.

The companion cleanups elsewhere are the same kind of work: setter parameters named `String`, `x` or `v` become meaningful names. Since nothing observable should change, a test only needs to pin down that `isKeyEmpty` and `deleteValue` still receive "parent\\sub" and that `deleteKey` still receives the parent and sub key separately. The debug text can be compared against current output.